The habit row layout binding still types its `viewModel` against a nested item view model class inside `ActiveHabitsFragment2`. The active-habits item view models now live elsewhere in presentation. The row binding should point at where those item types actually live, so the layout keeps compiling and binding against the right model.

Today `LayoutBinding` imports `app.healthy.presentation.ActiveHabitsFragment2` and declares the bindable field as `ActiveHabitsFragment2.ActiveHabitItemViewModel`. The field is public, starts null, and is set only by callers. The item view models are being gathered under `HabitItem`, the same holder that the challenge card binding now uses for `ChallengeCardModel`. So this binding has to follow, or it keeps depending on the fragment class. The generated Kotlin row binding likewise switches to `HabitItem` and now reads `memberTracker` rather than `habit`.

The change here is narrow. I swap the import and retype the field to `HabitItem.ActiveHabitItemViewModel`. I keep the field name and `@Bindable`, so layout expressions and callers that set `viewModel` stay untouched at the source level. The concrete binding implementation and anything that assigns this field probably need a look to confirm they pass the relocated type. A compile of the layout module, plus a binding test that sets a `HabitItem.ActiveHabitItemViewModel` and checks the rendered views, should pin this down.